The tax payment search screen has readability problems. A raw, untyped LogicTask is built in a throwaway variable. In the result callback, a local list shadows the activity's list field, so clearing the displayed data needs an awkward qualified reference. This cleanup should make the code clearer without changing behavior.

Today the query method builds `LogicTask logic = new LogicTask(callback, ...)` with no type argument and then calls `execute` on it. The task probably yields a `TaxPayinResult`, and the raw type hides that from the compiler. In the callback's success branch, the page returned by `result.getList()` goes into a local called `list`. That name shadows the activity field, so a refresh has to write `TaxPayinSearchActivity.this.list.clear()`. A reader can easily confuse the two. If someone later edits it to plain `list.clear()`, the code would clear the page that was just fetched instead of the adapter's data.

I'll make the task generic with `TaxPayinResult` and chain the `execute` call, since the variable isn't used anywhere else. I'll rename the local to `resultList` so that an unqualified `list.clear()` refers to the field. Renaming the field instead would touch more code. Behavior should stay identical, including the no-data hint only changing on reload. I'll apply the same cleanup in TaxPayinActivity. A test should confirm that a reload replaces the shown items and that later pages append to them.